In CreateOrder, the helpers that build the comma-separated store ids and item ids for the real-price request have names ending in "1". The names say nothing about how they differ from the other id builders, so readers can't tell why they exist. They should get names that describe what they produce: one flat entry per item across all stores. Behaviour must not change.

getStoreIds1 and getItemIds1 each walk every WrapStoreProduct in mProdcuts and its getmProductList(). They append one comma-terminated entry per CartProduct and trim the trailing comma. getSkus works the same way. The price task in doInBackground feeds all three into GetPriceEntry via setStore_ids, setItem_ids and setSku_properties before calling NetAccess.getRealPrice. The "1" suffix is unclear. It probably exists only to tell them apart from other id builders in the class, whose output I still need to check before choosing names. The doc comment already says what sets these apart: they are flat, per-item and aligned by position. So I'm naming them getFlatStoreIds and getFlatItemIds. I could also merge them with the other builders, but that risks changing the request format, and all I want is clearer names.

The method bodies stay as they are. The changes are the two declarations, the two call sites in doInBackground, and the doc comment that names them. Both methods are private, so nothing outside this class can refer to them. I'll still search the project for the old names. Nothing new needs a test. The existing price flow should still send the same three aligned, comma-joined strings.